The chat view model keeps the meeting ID in a field and accessors named after a "chat target". The activity fills it from the chat parameters' meeting ID, and the repository passes it as the meeting identifier to the permission request, the send call and the chat websocket URL. The name suggests a chat recipient, which confuses anyone reading or extending the chat code. The value should be named for what it actually holds.

In ChatViewModel, `chatTarget` is set from `meetingChatExtra.getMeetingId()` in the activity. ChatRepository then reads it through `getChatTarget()` in three places. `fetchChatAuthority` passes it to `getChatPermission`. `sendMessage` passes it to `chatController.sendMessage`, next to `getChatTargetUser()`, which holds the actual private-chat recipient. `connectChat` passes it to `getChatWsUrl`. Having both "chat target" and "chat target user" invites someone to mix them up, for example by putting a user ID into `chatTarget`. This is purely a naming fix, so there is no behavior to correct.

I'll rename the field to `meetingId` with `setMeetingId` and `getMeetingId` rather than keep aliases. There are few call sites, and a deprecated alias would keep the confusion alive. The activity's setter call and the repository's three getter calls must move to the new names. The values and argument order stay exactly as they are. The comment on `connectChat` still holds, since the URL uses the same three values as `fetchChatAuthority`. Other callers of the old accessors probably need a look via a project-wide search. A test should check that the meeting ID set from the parameters reaches the permission request, the send call and the websocket URL unchanged.